The account page's "Help us improve" switch, which flips the pilot flag and saves it, is currently one branch of a shared action class that otherwise handles the pilot's trial state. The wanted outcome is that the switch is its own clearly named action, so each piece is easier to follow and change.

Today PilotToggleAction chooses its behaviour by the kind byte. Kind 0 negates the boolean in state, reads it back, and writes it under "pilot_on" in the primary SharedPreferences of host.prefsStore. Every other kind goes to the default branch, which sets state from whether a trial is available. The switch therefore shares a class and a dispatch byte with unrelated logic. I plan to move the kind 0 body into its own Function0. It keeps the same order: flip first, then read back, so the value saved is the new one. PilotToggleAction is then left with only the default branch, and I'll update its doc comment to match.

Every place that builds PilotToggleAction with kind 0 has to change to the new class. Any such caller left over would quietly fall into the trial branch, so I still need to search for them, probably in the account screen code. A test should check that one call turns false into true in both state and "pilot_on", that a second call turns it back, and that a nonzero kind never writes "pilot_on".